Many Robolectric tests repeat the same mock-backend setup by hand. Each one starts a MockWebServer, points the "pre_host_mi" preference at it, logs in user "42", and then undoes all of that in teardown. The copies are starting to drift apart. Tests should get this fake signed-in backend from one shared piece, so each test states only the responses it cares about.

Today FriendEmojiPanelTest holds its own MockWebServer. In @Before it starts the server, writes the server URL into PrefStore under "pre_host_mi", and calls UserHolder.login("42", "token"). In @After it clears UserHolder and shuts the server down. MemberMineTest, FreezeDialogTest and FriendsNoticeRowTest repeat this word for word. NoClickBlockTest and MemberInfoPageTest add a custom Dispatcher and keep their own CopyOnWriteArrayList of request paths or bodies. I want a JUnit rule in the room package, RoomTestServer, that takes the user id and an optional path-based responder. Each test then declares it with @get:Rule. I prefer a rule to a base class because these tests already extend nothing and run with RobolectricTestRunner, and a rule composes with that without forcing a class hierarchy.

Because the rule keeps the recorded requests, tests that tracked requests themselves can filter server.requests instead. For request bodies I should read a clone of the buffer so that a repeated read doesn't drain it. Tests that enqueue MockResponse still need the rule to expose enqueue. Every converted test has to keep passing unchanged. That shows the rule logs in before the fragment loads, and clears state afterwards so later tests are not polluted.